Int IDs currently come out as 16 hex digits: 255 becomes "00000000000000ff". An int has only 32 bits, so its hex form should be 8 digits, such as "000000ff" for 255 and "ffffffff" for -1. The extra leading zeros make int IDs look like long IDs and waste space.

intToHex pads Integer.toHexString(value) on the left with padLeft to INT_HEX_WIDTH. That constant is 16, the same as LONG_HEX_WIDTH, probably copied from the long case. Integer.toHexString never returns more than 8 digits, even for negative values, so the width should be 8. Setting INT_HEX_WIDTH to 8 fixes every caller of the constant. I will add comments on the constant and on intToHex saying why it is 8 and giving examples, so it is not set back to the long width later.

Reading back still works. hexToInt runs Long.parseUnsignedLong and then casts to int. "ffffffff" parses to 4294967295, which casts to -1, so the round trip holds for negative values. Old 16-digit strings still parse too.

A test should check the padding on both ends: 255 gives "000000ff", and -1 gives "ffffffff" with no extra digits. The test reaches this through ClientId.fromInt(...).getHexString(), which probably calls intToHex. Any stored or compared int hex strings in the project still need a look, because their length changes.